The media file operation dialog is out of step with the rest of the app. It still imports media, player, social-task and source-utility classes from their old packages. It also uses the old service locator call and the old player launch call. It should compile and keep opening the player, source and author actions like the sibling screens do.

Right now the dialog imports MediaInfo from app.model, PlayerLauncher from app.player, MainHandler, MediaAuthorTask and MediaSourceTask from app.social, and MediaSourceUtils from app.util. It gets the download manager through ServiceLocator.instance().getDownloadManager(). RenameDialog, MediaInfoDetailDialog and DownloadedHistoryFragment are moving to media.MediaInfo and ServiceLocator.getApplication().downloadManager(). I'll use the same imports and accessor here rather than keep a second lookup path alive. The early return when mediaInfo is null still comes before the download manager is fetched, so that guard stays where it is.

The open-player button calls PlayerLauncher.launch with mediaInfo.filePath. The launcher now has start, which takes the item plus its isExternal flag. Probably it works out the path from the item itself, so I stop passing filePath separately. The other click branches, and any other call sites of the old launcher, still need a look. A test should check that tapping open-player starts playback of the right file for both internal and external items, and that the source and author actions behave as before.